A handful of utility classes carry small readability problems: temporary variables that exist only to be returned, cryptic names such as bXX, sola, op, xx and t, and a bare 0 passed as a preferences mode. The aim is clearer code that a reader can follow at a glance, with no change in behaviour.

In DeviceInfo, the user-agent method builds a long concatenated string into a local named UA and then returns it on the next line. The local adds nothing, and its upper-case name looks like a constant. I'll return the concatenation directly and keep the same order of fields and separators. The result has to stay byte-for-byte identical, because this string probably goes to a server that parses it.

This is part of a wider tidy-up. In AppUtils.getTicket, t becomes plainTicket. In DesCipher, the parameters and locals of bytesToHex and hexToBytes get names that say what they hold. SharedSettings passes Context.MODE_PRIVATE instead of 0, which is the same value, so stored preferences stay readable. Nothing here touches logic, so there is little to test beyond checking that everything still compiles. A regression check worth having would compare the user-agent string and a hex round-trip before and after.